MansionSelectionFragment decides what to show based on raw integers for its fragment type: 0, 1 and 2. It also reads that type from its arguments under the hard-coded key "fragment_type". Readers can't tell what each number means. Nothing ties the key or the values to the code that creates the fragment, so a typo or a renumbering on either side would break things silently. The fragment should use the same shared, named values and argument key that the creating side uses, with no change in behaviour.

Right now the fragment compares its type against the literal 0 in three places. Zero means the selection list: it sets and shows the header, it reveals the title and image in each card, and it lets onCardItemSelected move on to goToSelectLanguages. The card binding also checks 1 to show the language image and 2 to show the download button with its progress hidden. The type comes from getArguments().getInt("fragment_type"). According to the comment, a missing key yields 0, so the fragment then acts as the selection list.

My plan is to point these checks at named constants on TourSelectionFragment: FRAGMENT_TYPE_MANSIONS, FRAGMENT_TYPE_LANGUAGES and FRAGMENT_TYPE_TOURS, plus FRAGMENT_TYPE for the argument key. That class is probably the one that builds these fragments, which makes it the natural single owner. I could define the constants locally in this fragment, but then the creating side would still hold its own copy. Since nothing else is being edited, I need to check that those constants already exist on TourSelectionFragment. I also need to confirm they equal 0, 1, 2 and "fragment_type". Otherwise the default-to-0 fallback and the existing callers would quietly change meaning.

Edge cases stay the same: any other integer still leaves the layout defaults, and missing arguments still give the list behaviour, as long as FRAGMENT_TYPE_MANSIONS is 0. The comments that mention "type 0" and so on are still accurate. A test should create the fragment with each constant under the shared key and check which views are visible. It should also check that a fragment with no arguments shows the header and that card selection goes to the languages step.